The term review screens test still reaches the activity's homework-deletion presenter through an old, meaningless numbered field name. That name no longer exists on the activity, so the test fails to compile. It needs to use the descriptive name so the deletion test builds and runs again.

The test drives the basic report screen. It queues a server answer for the class list, calls deleteHomework(0) on the activity's presenter, then asserts two things: the delete request carries "P1", and the tab count drops from 2 to 1 after the class list reloads. Right now it reaches that presenter through activity.presenter4. That numbered name says nothing about what the presenter does. The activity has probably renamed the field to homeworkDeletePresenter, which would leave this reference dangling.

The fix is just to point the test at the new field name. I am not adding an accessor or changing how the presenter is exposed, so the test keeps the same reach into the activity. I should check whether other tests or classes still refer to presenter4. The assertions stay as they are: the delete request must contain "P1", and the tab count must go from 2 to 1 after deletion.